On Android 8 and later, push messages such as a "Load booked" booking push never show up as notifications. The notification channel they are posted to is never created, so the system drops them. Users need these pushes to appear, and tapping one should still open the linked screen.

Today TruckloadsApplication.onCreate touches NimManager and initialises JobScheduler, but it never creates the notification channel. PushReceiver posts every push on "tl_tracking_channel". From Android O onward, a notification posted to a channel that does not exist is silently dropped, so FCM messages arriving through PushMessagingService produce nothing visible. Creating the channel in the Application's onCreate means it exists before any service can receive a message, whatever entry point starts the process. That is simpler than creating it lazily inside PushReceiver on each post. The work goes behind a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist on older releases. IMPORTANCE_DEFAULT is a reasonable default. Calling createNotificationChannel again on later launches is harmless.

The channel id string has to match the one PushReceiver uses. I should probably check that it isn't a separate literal that could drift. A test should send a booking push through PushMessagingService.onMessageReceived and assert a few things: a single notification is posted with the right title and text, manager.getNotificationChannel for its channelId is non-null, and the content intent still resolves to TLTabActivity with the push uri, from_push and type extras.